The background mobile verification tests cover only the happy path: the service picks up the resent code from the SMS, verifies it and completes with success. Nothing checks what happens when the code arriving by SMS is wrong. We need a test showing that a wrong code from the SMS makes the flow finish with the server's error as its result, and that the service still stops itself afterwards. This failure path is what a calling app depends on to react correctly, and today a regression there would go unnoticed.

At present the only test does everything inline. It starts the stub server, creates the VerificationService through Robolectric and registers its binder with the shadow application so that binding resolves to it. It then builds the VerificationActivity with the mobile extra and idles until the latest dialog exists and is no longer showing. After that it drives a resend and checks the success result, the otp_verified view and isStoppedBySelf on the service. The service and the application are locals inside that one method.

A second scenario needs the same setup: a running service wired to the binder and the activity opened far enough that the first code has been requested. Copying those lines would make the two tests drift apart. So I lift the application and the service into fields and move the setup into a private start() that returns the screen. I leave the server start in each test, because the wrong-code test needs the server handle to read the last SMS. The first test keeps its behaviour, and it now also has a single place for its setup.

For the new test I read the code from server.lastSms(MOBILE) by removing non-digits. I need a different four-digit value and must avoid overflowing past 9999. Taking (code + 1) % 9000 + 1000 always gives a value in 1000–9999. It differs from the code for every four-digit code: the only way it could equal the code is if code + 1 were a multiple of 9000 plus the code minus 1000, which cannot happen here. I broadcast it with Sms.received, using the stub's SMS_SENDER and the same message wording the service presumably parses. Then I idle until the screen is finishing.

The test should pin down two things. First, the result intent carries VERIFICATION_ERROR under VERIFICATION_RESULT. Second, the service has stopped itself, so a failed verification does not leave it running. I don't check the exact error text here. Whether the activity exposes the server's message in the result still needs a look before I assert on it.